The arrival-time/depth grid generator and its input panel carry several misspelled or inconsistently cased identifiers: "lastDept" for the previous depth, "mDepthThreshHold", "ID_ATHOUR", "mCoorindateFileText" in the panel, and an unclear helper name "UBounds" in the coordinate reader. They make the duration interpolation and the panel wiring harder to read, review and search. Please correct these names so they say what they hold. Behaviour must not change: the same inputs should still give the same arrival-time, depth and duration grids. The panel's public getters and the threshold setter must keep their current signatures.

The duration block in `GenerateArrivalDepthGrids` reads the previous time step and the previous depth for each id. It adds wet time in one of three ways. If both samples are at or above the threshold, it adds the whole interval. If the depth crosses the threshold between the two samples, it adds the part of the interval after the linearly interpolated crossing hour. In the last branch, where the depth is positive but below the threshold and the previous depth was not below it, it adds the part before the crossing. The previous depth is stored in `lastDept`, which reads as "department" or as a truncated word. The interpolation formula repeats it four times, in `(depth - lastDept)` and `(userDefinedDepth - lastDept)`, and that makes the formula harder to check. I'll rename it to `lastDepth` everywhere, including the comment that explains why the first step of an id adds nothing.

The other names have the same kind of problem. `mDepthThreshHold` breaks "threshold" into two capitalised words. Its own setter is already called `setDepthThreshold`, so the field should match as `mDepthThreshold`. `ID_ATHOUR` sits next to `ID_MaxDep` and `ID_Duration`, which use mixed case. I'll make it `ID_ATHour` so the three maps read the same way when they are passed to `GetATMaxDictionaryInterp` and then to `makeGrids`. These are local or field renames only. The arguments keep their order and the maps keep their types.

Outside this class, the panel field `mCoorindateFileText` is misspelled in its declaration, in the filter setup, in the construction, in both layout groups and in `getCoordinateFilePath`. I'll rename it to `mCoordinateFileText` in all of those places. The getter name is already spelled correctly and stays the same, so callers are not affected. In `DepthLocationReader`, the private `UBounds` helper returns the token count and treats null as zero. The name is unclear and does not describe that, so I'll call it `lengthOf`. It is private and has one call site, in the three-column check.

The risky part is the action test. It sets panel fields by their string names, calling `setText(panel, "mCoorindateFileText", ...)`. The compiler does not check that string, so after the rename the lookup would fail only at run time. I have to change that literal to the new field name in the same change. I should also search the project for any other reflective or string-based access to `mDepthThreshHold` or the panel fields. `mDepthThreshHold` has no access modifier, so code elsewhere in the package could reference it directly, and that still needs a look before I rename it.

I'm not changing any logic. The comparisons stay exactly as they are: `depth >= userDefinedDepth && depth > 0.0` for the first branch, `lastDepth >= userDefinedDepth` inside it, and `depth > 0.0 && !(lastDepth < userDefinedDepth)` for the else branch. The message printed when the duration is negative and the per-id accumulation also stay the same. The public `setDepthFile` and `setDepthThreshold` setters keep their signatures, so the action that fills the generator from the panel should need no edits beyond what the compiler reports.

For tests, the existing generator tests should pass unchanged, because outputs must be the same for the same inputs. The action test should now find `mCoordinateFileText` reflectively and drive the whole flow with a 0.4 threshold. A focused check of the crossing case in the comment is worth pinning down: last step at hour 1.0 with depth 0.2 and current step at hour 2.0 with depth 0.6 should add 0.5 hours. That protects the renamed interpolation against an accidental swap of variables.